The visitor history screen names its two lazily created fields, the visitor list and the visitor server, with a "Lazy" suffix, so every place that reads them repeats how they are initialised rather than what they hold. That makes the class noisier to read than the other visitor screens, which are being tidied up alongside it. The fields should have plain descriptive names, with no change in behaviour. The history request, the in-place list update, the adapter refresh and the binding of each row should all work exactly as they do now.

The activity holds visitorHistoryListLazy, an ArrayList of Visitor, and visitorServerLazy, a VisitorServer, both created through by lazy. initData uses the server to send the find-invite-house-by-house-id request. The response handler is posted to the main looper. It clears the list, refills it in place, and calls adapter.refresh only if the adapter is already initialised. setupAdapter passes the same list to UniversalAdapter and indexes into it in onBindView. Nothing is wrong in behaviour. The suffix only describes the delegate, which the declaration already states, and it clutters every use. The sibling visitor screen is being cleaned up in the same pass by giving its terse locals meaningful names, and this is the same kind of tidy-up.

I am only renaming the two fields to visitorHistoryList and visitorServer. I am keeping by lazy. I could make them plain initialisers, but that changes when the objects are built, and the list identity matters. The adapter is built around this exact instance, and the comment in initData depends on the list being mutated in place rather than replaced. So I leave the clear and addAll pattern and the isInitialized guard untouched.

Because both fields are private, nothing outside the class should refer to them, so the rename only has to reach the declaration, initData (the request call, the apply block and the refresh argument) and setupAdapter (the constructor argument and the lookup in onBindView). The compiler will catch any spot I miss. No new test is really needed. If one exists, it should confirm that a response arriving before or after setupAdapter still leaves the adapter showing the returned visitors.